Code that shows the video chat needs to know whether the phone is on Wi-Fi, on another network, or offline. Right now NetworkUtil only says yes or no to "connected". Callers need the kind of connection too, so they can react to mobile data or to losing the network.

NetworkUtil exposes isNetworkConnected, which passes the application context to isConnected and returns a boolean. That boolean cannot tell Wi-Fi from mobile data. The fragment that plays live streams now imports com.mm.michat.utils.NetworkUtil in place of unnamed.NetworkUtils, so it needs the connection kind from NetworkUtil. I will add a static method that returns an int: 0 for none, 1 for Wi-Fi, 2 for any other connection. It asks ConnectivityManager for the active NetworkInfo, and the type check uses TYPE_WIFI.

There are edge cases to cover. If the system service is missing, or there is no active network, or the network is present but not connected, the method returns 0. It never throws. Every type that is not Wi-Fi, Ethernet included, collapses into 2. I will leave isNetworkConnected untouched. The fragment's network-state handling still needs a look, to confirm it reads these codes correctly. A test should check the three codes for a null manager, a null or disconnected network, Wi-Fi, and mobile.